In the home feed, the options button on my own recordings sometimes disappears while scrolling. This happens in both the video and the audio feed, after a row that showed someone else's recording gets reused for one of mine. My own recordings should always show their options button so I can manage them.

Both bind paths in HomeFeedAdapter, the video row and the audio row, decide on optionsButton by calling UserSession.getInstance().isCurrentUserName(username). When the owner is someone else, the button is set to GONE. When it is the current user, only a click listener is attached. Because RecyclerView recycles holders, a holder that was bound to another user's row keeps its GONE state when it is later bound to an own row. The fix is to set the button to VISIBLE explicitly in the owner branch of both places. That way every bind fully determines visibility, with no reliance on the state the holder carried over.

I could reset visibility once at the top of the bind. But the else branch is where ownership is already known, so it is the clearest spot. It also keeps the two code paths symmetric.

A test should create one holder and bind it first to another user's row, checking that the button is GONE. It should then bind the same holder to an own recording and check that the button is VISIBLE, once in each feed.